When an app-function request from the web page fails with an exception inside AppFunctionHandler, the JavaScript side never gets a reply. The page is left waiting indefinitely. The bridge should always answer, and report failure in the same JSON shape the other handlers use.

Right now AppFunctionHandler's handler body sits in a try/catch. The catch block only calls printStackTrace. If anything throws, the CallBackFunction is never invoked, and the JS caller's callback never fires. That is probably why pages hang on some actions. Elsewhere in the jsapi code, failures are reported by passing Gson().toJson(BaseBean(CodeStatus.failure(), "")) to onCallBack. I want the exact same payload here so the web side can treat every failure the same way. That needs imports for Gson, BaseBean and CodeStatus.

I'm keeping the single catch rather than narrowing it to specific exception types. Its job is to guarantee an answer, whatever went wrong. One edge case needs a look: if the failure happens after a branch has already answered, the page gets a second callback. The branches before the catch are worth checking for that. A test should force an exception in a handled action and assert that exactly one failure JSON comes back.